The DNO application tab of the heat pump survey does not draw what it should. Most rows are built but never shown. The first row is a roof-tasks step instead of the electricity supplier question. The max-demand row is the wrong item. The selection labels and lookup have types that do not fit what the rows need. Surveyors therefore cannot see or answer the DNO questions, and nothing reaches the work order. The tab should show every DNO question in order, with the conditional rows appearing as described, and answers should save through the work-order view model.

Today `SurveyLazyColumnContent.invoke` adds one list item per DNO question. Inside each `items.item { }` block, though, it mostly just constructs an object such as `DnoCommentFieldItem(vm)`, `PhasesItem(vm)` or `SolarPvItem(vm)` and drops it. If these items are classes whose drawing happens in their own `invoke`, then constructing them renders nothing, and the tab comes up as a column of empty slots. `Header()` and `Divider()` are called as plain functions.

Some calls are simply wrong. The first slot creates `CreateRoofTasksUseCase(vm)`, which has nothing to do with the DNO form; the electricity supplier question belongs there. The slot after the EV charger block holds `LoadLimitingDeviceItem(vm)`. The next block reads the max-demand-available component, so that slot should be the max demand question, `MaxDemandItem`. The constructor also types `labels` and `lookup` as maps of functions keyed by selection and component type. What `SelectionListItem` and `SelectionListSection` probably want is a plain selection-to-string map, so both become `Map<Task.Component.Selection, String>`. Every caller that builds this class must then pass string maps, and I still need to find and update them.

My fix is to invoke each item object inside its slot. Items whose `invoke` takes the `LazyItemScope` get `(this)`. Items with a receiver-less `invoke` are called through `run { invoke() }`; that covers `SelectionListItem`, `TextFieldItem`, `SolarPvItem`, `SurveyInfoItem` and `SelectionListSection`. The split depends on each item's actual signature, which I will check one by one rather than assume. For the header and divider I use the shared `ComposableSingletons.headerLambda` and `dividerLambda`, passing the item scope. `EvChargerItemContent(vm)` stays a direct call, since it is probably already a composable that draws itself; I should confirm that while I am there. I am choosing to call the existing item types rather than inline their composables here. That keeps this class a thin ordering of rows, so it can stay a `Function1<LazyListScope, Unit>` that its caller hands to the lazy column.

The conditional structure stays as it is. The shower text field appears only when the consumer selections contain the shower entry. The EV charger's three rows appear only when they contain the EV charger entry. The numeric input appears only when the freshly read max-demand-available component has a `booleanValue` of exactly true. The text field follows the condition described in the existing comment. The isolation question appears only when solar PV presence is true, so a null value hides it. The last section still alone receives `lookup`, `listState` and `actions`.

For edge cases, selecting both the shower and the EV charger should add the shower field followed by the three EV charger rows, in that order. A missing component must hide rows, not throw, because the checks use safe calls and compare against `true`.

A test should render the tab on a view model built with a DNO task holding chosen components. It should check three things. First, the supplier question and the other fixed rows are visible. Second, the conditional rows appear or stay hidden as their components dictate. Third, clicking an answer records the matching update on the work-order view model.